In OptionsMenuHandler.getSourceId, the local names are misleading. The array holding the activity's class entries is called dbs, and the loop counter is called idx, so it reads like the method works on databases. The names should say what the values hold, with behaviour left unchanged.

Right now getSourceId takes activity.getActivityClasses() and walks it with a while loop. It prefixes each entry with the package name and compares the result to the activity's own class name. It returns the first matching position, or -1 if nothing matches. The logic is fine. The trouble is the name dbs: nothing here is a database, and the doc comment already speaks of getActivityClasses() entries. I'll rename dbs to activityClasses and idx to index, which brings this file in line with the renaming cleanup in the other classes.

I could rewrite the loop as a for loop, but I'd rather keep this to renaming only, so any review of it is trivial and there is no risk of changing the return value. Both variables are locals, so no callers need to change. The existing edge cases stay as they are: an empty array returns -1, and a duplicate entry returns the lower position. A test should pin down a matching entry's position, a non-matching case returning -1, and the first-match rule when there are duplicates.